In ReportProblemComponentImpl, the nested class that supplies a BizomApi from the AppComponent is named UserProvider, which says nothing about what it provides. Readers expect a user object, not BizomApi. Name these nested provider classes after the type they supply so the wiring reads correctly.

In ReportProblemComponentImpl, initialize assigns bizomApiProvider from new UserProvider(builder.component). UserProvider is a private static class that implements Provider<BizomApi> and holds the AppComponent. Its name is a leftover label with no link to the BizomApi it returns, so anyone tracing the injection graph is misled. Sibling components have the same problem under other wrong names, such as RepositoryProvider, ConfigProvider, SessionManagerProvider and OrderProvider. The convention worth settling on is a provider named after its provided type, which also matches the field it feeds.

I rename the class and its constructor to BizomApiProvider and update the one construction site in initialize. The class is private and nested, so no other code can reference it, and nothing behaves differently. I still need to check for comments that mention the old name, as in CompileComponentImpl, and do the same rename in the sibling components. No new test is needed beyond the build compiling and the existing injection still resolving.